The activity service refers to activity statuses by bare numbers 1 through 5: when a new activity is created, when ended activities are filtered out of the status refresh query, and in every branch of the status advancement switch. A reader has to guess what each number means, and it is easy to mistype one or drift out of step with the status definitions kept in the enums package. The service should use those named statuses everywhere instead. Stored values and the step-by-step progression of statuses must stay exactly as they are today.

Today `ActivityServiceImpl` hard-codes the lifecycle. The builder for a new activity sets `.status(1)`. The periodic refresh loads every activity whose `ACTIVITY.STATUS` is `ne(5)`. It then switches on `activity.getStatus()` with cases 1, 2, 3 and 4, and each case moves to the next number when the matching time has passed or is unset. The Chinese comments label these states as not started, registering, not finished and in progress, but the code carries none of that meaning. `ActivityStatus` already exists in the enums package, with names for each stage: `UN_START_REGISTERING`, `REGISTERING`, `STOP_REGISTER`, `STARTED` and `FINISHED`. The service should use them.

I am doing a one-for-one substitution instead of reworking the switch into something like a transition table. The intent is readability, not a behaviour change. No other file needs to move, so the entity's status field type and the query column stay as they are. That has a consequence. The names have to fit everywhere a number fits now: the builder's `status(...)`, `setStatus(...)`, the `ne(...)` condition, and case labels on whatever `getStatus()` returns. Qualified names in `case` labels compile only if they are compile-time constants of the switched type. So `ActivityStatus` is probably a holder of integer constants rather than a Java enum, and I need to confirm that before relying on it.

The key thing to check is the numeric values. `UN_START_REGISTERING` must be 1, `REGISTERING` 2, `STOP_REGISTER` 3, `STARTED` 4 and `FINISHED` 5. If any value differs, existing rows would be misread. The refresh would skip or re-process activities, and finished ones could re-enter the query. The `default` branch, the null-means-advance rule, and the one-step-per-run progression all stay untouched. The comment about "status 5" above the query still reads correctly, though it could now name the finished state.

A test should pin down several things. A newly created activity is stored with the same status value as before. The refresh query still excludes finished activities. Each refresh run advances an activity by exactly one stage when its time has passed or is null, ending at the finished status. An activity whose relevant time is still in the future keeps its status.